Several instrumented job tests assert against raw literals whose meaning is hidden. Examples are the share scene number 1 in the WeChat timeline check, a -1 width for a barrage view's layout, a fully qualified ViewGroup name inline, the camera action string, and a shared-preferences mode of 0. Readers have to recall what each value means, and the tests quietly depend on those values. The tests should say what they mean in the platform's and SDK's own terms, with behaviour unchanged.

In the card detail jobs test, sharing to the WeChat circle checks the intent extra "_wxapi_sendmessagetowx_req_scene" against the bare integer 1. That number is the timeline scene. SendMessageToWX.Req.WXSceneTimeline already names it in the WeChat SDK, so I import that class and assert against the constant. The test then states its intent: the post goes to the timeline, not a chat. The extra key strings stay as they are, because they are the wire format the test inspects.

The barrage test builds its layout params with a fully qualified android.view.ViewGroup and a width of -1. I import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 means, and keep the 300 height. The same cleanup applies elsewhere. The DeviceApps helper compares the camera intent action to the literal "android.media.action.IMAGE_CAPTURE", which becomes MediaStore.ACTION_IMAGE_CAPTURE. The profile and login tests open the "config" preferences with mode 0, which becomes Context.MODE_PRIVATE.

Every replacement has to resolve to exactly the old value, or the assertions change meaning. MATCH_PARENT is -1, MODE_PRIVATE is 0 and the MediaStore action is the same string. I need to confirm that the SDK version on the classpath defines WXSceneTimeline as 1, as the old assertion expects. No new test is needed. The existing tests should pass unchanged, which confirms that the rewrite changes readability only.